Several methods across the codebase assign a value to a local variable only to return it or read it once, and one listener builds a string it never uses. This adds clutter and trips static-analysis warnings. The code should be tidied so behaviour stays identical while the redundant locals disappear.

In the language-select adapter, onBindViewHolder assigns displayLanguages to a local languageList and then reads from that alias twice. Once it picks the language code for the Locale, and once it compares against preferenceManager.getLanguage() with equalsIgnoreCase. The alias adds nothing. It points to the same list, so reading displayLanguages directly gives the same element at pos. I'll use the field at both places and leave the capitalisation, the selected-state styling and the case-insensitive comparison as they are.

The same pattern shows up elsewhere. Some methods store a result only to return it on the next line. The interstitial listener's onAdFailedToLoad builds an error string it never uses. I'll inline those returns and drop the dead string. Each case is a pure refactor, so existing behaviour tests are enough. A quick check that the selected language still gets highlighted when the stored value differs in case would confirm the adapter still behaves the same.